ConfigCheckBox is still typed against the old context and change-event types (Context2, ChangeEvent3). The rest of the pub package now works with DataTable2 and ChangeEvent2. The checkbox needs to accept and store the new types so it compiles and fits in with its callers and listeners again.

ConfigCheckBox keeps a package-visible config field typed as Context2 and takes a Context2 in its constructor. Its accepts override takes a ChangeEvent3 and hands it to AccessRules.appliesTo. The neighbouring classes are moving together: ListenerNotifier, RestrictedFilter, BooleanCheckBox, PreferenceToggle, ProjectMenu, FilterSelection and others now use DataTable2 and ChangeEvent2 for the same roles. Left alone, this class would no longer match the accepts signature its interface now declares, and callers passing a DataTable2 would not compile.

The fix is a straight type swap: the two imports, the field, the constructor parameter and the accepts parameter. There is no behaviour to rethink, and no adapter or overload should be kept for the old types, since that would keep two parallel paths alive. I still need to check that AccessRules.appliesTo takes a ChangeEvent2. I also need to check that whatever constructs ConfigCheckBox, and whatever reads config, now passes or expects a DataTable2. The real test here is compilation. A small test should confirm that accepts still gives the same answer as AccessRules.appliesTo for a given event.